The Javadoc comments on several tests in LogManagerTest open with "Job 30:" or "Job 30 rules:". That label means nothing to someone reading the tests now. The comments should describe only the logging behaviour each test checks: debug mode, the app's level, and the logger file's level. Readers should not need to know where the work came from to understand what each test asserts.

Four test Javadocs carry a "Job 30" prefix: debugAppLogsToFileAndServer, appLevelSilentOutsideDebugMode, fullInLoggerFileAtStartLogs and noneInLoggerFileAtStartSilences. The rest of each sentence already says what the test pins down. For example, level 0 in debug mode logs to both the file and the server's tracker, and outside debug mode with no logger file nothing is logged. So I'll drop the prefix and leave the descriptions as they are.

One comment gets more than the prefix removed. "None in the logger file silences a debug app" reads awkwardly once "Job 30 rules:" is gone, because "None" then looks like a quantifier. I'll write "Level none in the logger file…" so it is clearly the logging level. The test bodies, annotations and @Config application classes stay untouched. No new test is needed, because this is documentation only and the existing assertions keep the same behaviour pinned. Other files in the project probably carry the same label too, and they still need a look so the wording stays consistent.